The dialog-visibility helper in OnlineTrainingActivity declares a local flag, sets it to false, then overwrites it before returning. The dead initialization and extra variable make the check harder to read. The helper should return the same result, just written more directly.

Right now isAlertDialogShow declares isShowing as false, assigns it one long boolean expression, and returns it. The first value is never read, so the local adds nothing but noise. The expression checks that the dialog is non-null and showing, that the activity reference is non-null, that the activity is not finishing, and, only when SDK_INT is above 17, that it is not destroyed. I want to return that expression directly and keep it exactly as it is, including the comment about API 17.

I am not splitting the condition into early returns. That would read a little easier, but it risks changing how it short-circuits, and this is only a cleanup. The `OnlineTrainingActivity.this != null` check is always true, but dropping it is a separate decision, so I leave it. Callers should see no change in behaviour. A test, if there is one, should confirm the helper returns false for a null or hidden dialog and true for a showing dialog on a live activity.